Tapping a device over NFC currently starts a call to the tapped device straight away, bypassing the app. Instead, the tapped device's token (its Wi-Fi MAC) should reach the app's call screen. The screen can then find the matching nearby device and handle it like other nearby-device news.

Today NfcReceiver takes the mac extra, wraps it as a DeviceInfo token and hands it to VoipManager's call controller via startCall. So the tap triggers a call directly, outside the app's listener flow. I want the tap to be news, not an action. The token should go as a CallToken to AppRuntime's VeldaNoListener through onNfcInfo. That forwards it to the app's call-event listeners as onSessionInfo, and the call screen matches it against the wifiMac of discovered devices. This is the same path discovery results and found devices already take, so NFC stays consistent with them instead of keeping a second entry point into the call controller.

One edge case: VeldaNoListener drops the event when listenerDispatcher is not yet set, before the main screen is up. A tap that early is lost. I accept that, since there is no screen to act on it. The existing early return in the receiver stays. A test should register a listener on the dispatcher, call onNfcInfo with a token holding a MAC, and check that the same token string arrives.